Magic values are scattered through the app. The map zoom level "9" is hard-coded in the facility address screen's navigate call and in the nearest-locations map. Condition codes and preference modes are also written as raw numbers. These should be named shared values, so that changing one happens in one place and readers know what each number means.

In HealthFacilityAddressActivity, the navigate button's click handler calls ApplicationUtil.navigate with mLat, mLon and the literal string "9" as the zoom level, but only when both coordinates are non-null. NearestLocMapActivity parses the same "9" for its camera zoom. Two copies of an unexplained literal can drift apart. I'll put the value in a shared constant in AppConstants, DEFAULT_ZOOM, and use it in both places. It stays a String because navigate here takes a string and the map side already calls Float.parseFloat on it. Keeping that type means neither call site changes shape.

The sibling screens get the same treatment. The condition codes and the nearest-location limit become named constants, and the raw preference mode 0 becomes Context.MODE_PRIVATE. This file only needs the AppConstants import and the one argument swapped. A check should confirm the navigation intent still receives zoom "9" and that the null-coordinate guard is untouched.